When the phone is rotated on the lottery screen, the countdown from the old screen keeps running after that screen is gone. It keeps writing to views nobody sees, and it duplicates the new screen's countdown. The old screen's countdown should stop when the screen is destroyed.

LotteryActivity's onDestroy only clears Glide's memory cache and then calls super. The `timer` field is never cancelled there, so after a configuration change the destroyed activity's countdown probably keeps ticking. It still updates its own startText view and holds the old activity alive until it finishes. I plan to cancel `timer` in onDestroy, with a null check because the timer may not have been created. The new activity starts its own countdown, so nothing needs carrying across. Stopping in onPause or onStop would also end the countdown when the app is merely backgrounded, which is more than the problem calls for.

The test in LookTest builds the activity, keeps a reference to the old startText, then recreates the activity and settles. It records the old view's text, sleeps 1500 ms, settles again, and asserts the text has not changed. That proves the old countdown no longer ticks. It then backs out of the new screen.